The Gantt view model still calls the task repository and the two Gantt stores by names that no longer match the project's naming cleanup. It should use the current names while loading stage groups and observing the view mode exactly as it does today.

Right now loadGanttTaskLists takes the bundle cached in StageBundleSessionStore.source first. Otherwise it fetches through TaskRepository().getTaskPageOf(taskList, 30, project) and flattens the LinkedHashMap into groups whose indexes match uncheckedIndexes. viewModeStream wraps GanttViewModePreferenceStore.observe(). The repository's stage-map loader is being renamed to getStageTaskMap, in the same pass as renames like filterOutInvisiblePrivacyTasks and hasStoryPoint. The stores move to explicit getSource() and getViewModeStream() accessors, so these call sites have to follow. I still need to check that both store accessors exist under those names.

I'm updating call sites rather than keeping old names as aliases, because aliases would leave two spellings for the same operation. Behaviour should not change. The cached source still wins over the fetch, the page size stays 30, and a missing taskList or project still yields an empty map, so no groups. A test should pin down three things: the cached bundle is used without fetching, the fallback fetch passes 30, and the view mode stream relays the preference store's emissions.